The shared type behind catalog queries and request payloads is called `GenericData`. That name says nothing about its job: it collects generic query parameters such as query type and table name for request builders. It should get a descriptive name that is used the same way everywhere. Behaviour must stay exactly as it is.

In the extraction mandate activity, the catalog lookup builds a `GenericData`, sets query type "A" and table name "bv_estado_extraccion", and passes it to `SelectStringEntryCatalogRequest`. Payload classes such as `PointsSummaryData` and `UsdPaymentRequest` also keep a `generic` field of this type and take it in their constructors. The class works as a builder of generic request parameters, but its name reads like a plain data holder. I'm renaming the class to `GenericParamsBuilder` rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

Every reference has to move together: the import, the local variable's type here, the fields and constructor parameters in the payload classes, and probably the request constructors that accept it, such as `SelectStringEntryCatalogRequest`. Field names like `generic` stay as they are, so the JSON those builders produce should not change. A test should check that a catalog request built with the renamed type serializes to the same payload as before.